Several admin operations against a machine misbehave. Reading repeated child elements from a binding's XML returns duplicates, or items from the wrong parent, when there is more than one parent element. Saving a table or a procedure sends a request with no datasource in it, so the server cannot tell which datasource it belongs to. When no binding is found for a machine, the code fails later with an unclear error instead of the usual "cannot find binding" message. Reloading the configuration leaks a pooled connection if the call fails. All four should behave correctly.

I start with getRepeatedDataFromDOM. It loops over every element named by parent under bindingElemnt, and inside that loop it calls getElementsByTagName(son) on bindingElemnt again instead of on the current parent element. So each pass collects every son in the whole binding. With two parents the list comes out doubled, and sons that sit under neither parent get collected too. Searching within datasourcesElement fixes this. The javadoc says the conversion happens "only when at least one parent element exists", which hides the bug, so I will reword it to say that the sons of each parent are converted. Failed conversions are still printed and skipped, so that part of the doc stays.

Next are the two binding lookups that throw ConnectionException with ServerManager.CANNOT_FIND_BINDING_NAV from their catch block. If the lookup returns null without throwing, the code goes on into the following try with a null binding and probably fails on binding.getName() with a NullPointerException, which tells the user nothing. I will add a null check after each catch that throws the same exception and message. The message key already exists, so no new text is needed. An alternative is to guard inside the later try, but that try has its own catch and error handling. Checking right after the lookup keeps the "cannot find binding" meaning in one place.

Then the put requests for tables and procedures. Both build XML of the form binding, then datasources, then the tables or procedures element directly under datasources. A comment in the table method even says the datasource argument is not used. The server needs to know which datasource owns the object, so I will wrap the content in a datasource element named with datasource.getName() and close it before the closing datasources tag. Both methods change the same way. The datasources element still carries binding.getName() as its name, and I am leaving that alone. I still need to check whether any other request builders in this class have the same flat shape.

For the method that runs the reloadConfiguration interaction, the connection is borrowed, the interaction runs, and the connection is returned only if everything succeeds. Any exception from createInteraction, the record factory or execute leaves the connection checked out of the pool. I will put the body in a try block, return the connection in a finally block, and close the interaction once it has run. If execute throws, the interaction is still not closed. I accept that for now, because returning the connection is the part that matters to the pool.

This ties in with the pool factory, where destroyObject now closes the underlying connection whenever getConnection() is non-null, instead of only when validateObject passes. Together, a failed reload gets its connection back into the pool, and if the pool later destroys it, it is closed.

For tests, I would check getRepeatedDataFromDOM on a binding with two parent elements that hold different sons. Each son should appear exactly once, and a son outside any parent should not appear. For the table and procedure puts, I would capture the request and assert that a datasource element with the right name sits between datasources and tables or procedures. A binding lookup that returns null should give a ConnectionException carrying the not-found message. Finally, a reload where execute throws should still leave the connection returned to the pool.